ProfileSaveCallback keeps the user's name in a field called `email`. When a profile save succeeds, that field is written to the "name" preference. Anyone reading the code will expect an email address to be stored there, and that makes the profile-save path easy to misread or break. The field and the constructor parameter should be named for what they actually hold. No change in behaviour is wanted.

The class does two jobs. Its three-argument factory constructor fills `email`, `phone` and `activity` with providers, and `get()` builds a Y1.d_2 from them, reading the context out of `email`. The ProfileActivity constructor fills the same slots with a name string and a phone string. On a successful response with status 201, `email` is cast to String and stored under "name". So `email` never holds an email. In one role it holds a context factory, and in the other it holds the user's name. The misleading name is the whole problem.

I rename the field to `name` and rename the ProfileActivity constructor's parameter to match. I then update the three places that read or assign it: the factory constructor, `get()`, and the preference write. The field could be split into separate typed fields for each role, but that would change the layout and is out of scope. The field stays `public final Object`, so code in other files that reads `.email` on this class would break and still needs a look. Callers that pass arguments by position are unaffected. The other files get the same kind of tidy-up, with clearer local and parameter names. A test should check that saving with a 201 response still stores the given name under "name" and the phone under "phone", and that `get()` still uses the context from the factory.